The price up/down buttons on the order screens each check "is this price on the tick grid?" through differently named validator methods. This makes it hard to tell whether every screen applies the same rule. Every screen should use one consistently named tick-grid check, so that stepping a price behaves the same everywhere.

In this presenter, increasePrice and its decrease counterpart first reformat the text to 2–4 decimals when TradeUtil.isInvalid(mUseTable). They then ask PriceStepValidator.isValid(mStrPrice, mUseTable, tableNo) whether the text is on the grid. If it is, they parse it and move it by the tick size looked up through getPriceStep. The price helpers and handlers ask the same question through isValidPriceStep or isValidStep with sp and dp. I expect these names are the same grid check reached by different names, but the validator itself still needs a look to confirm that.

I am switching every caller to one name, isValidTick, rather than keeping one of the old names. None of the old names clearly describes the check. The arguments here are the use-table and table number, while other callers pass sp and dp. So isValidTick has to accept both shapes, probably as overloads. The 2–4 decimal reformatting before the check stays where it is. Tests should confirm that an on-grid price steps by exactly one tick and an off-grid price goes to the snapping path, for both argument shapes.